The Parcelable creators here, including the one for the conditional user property (zzr), the sign-in strings creator, the event params creator and the barcode bounds creator, all read their payloads through a local helper named ParcelReader. Its method names drift from creator to creator: the final end check is validateHeader in one, validateEnd in another and checkEnd in a third. These creators should use the standard Play services safe-parcel reader instead. Every creator would then follow one convention that matches the library's writers. Decoding behaviour must not change: the same fields, defaults and skipping of unknown ids.

This creator rebuilds a zzr from a safe-parcel payload. It reads the object header to get the end position and loops while the data position is before that end. For each entry it reads a field header, switches on the field id and hands the value to a typed reader. Ids it has no case for, including 1, 13, 17, 19, 20, 24 and 33 and anything above 38, go to skipUnknownField. After the loop it checks that reading stopped exactly at the end, then passes the collected values to the zzr constructor in the constructor's parameter order. All of this goes through ParcelReader.

The trouble is that ParcelReader is not one consistent API across the creators. This file closes with validateHeader, the sign-in strings creator uses validateEnd and the barcode bounds creator uses checkEnd, all for the same job. The library already ships a reader for exactly this format, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, with fixed names. Moving every creator onto it gives one vocabulary, and the readers then line up with the writers the library uses. The alternative the code suggests is to keep ParcelReader and rename its methods so they agree. That still leaves a parallel copy of a reader the library already provides, so I'd rather drop the dependency.

The mapping is mechanical, with one trap. ParcelReader.readHeader reads the object header and returns the end position. SafeParcelReader.readHeader is the per-field header read. So the object-level call becomes validateObjectHeader, and readFieldHeader becomes readHeader. If I swap those two the wrong way round, it still compiles and silently misreads every parcel, so I'll convert that pair deliberately rather than with a blind text replace. The other renames are straightforward:
- readString becomes createString.
- readStringList becomes createStringList.
- The end check becomes ensureAtEnd.
- readInt, readLong, readBoolean, readBooleanObject and skipUnknownField keep their names.

The rest of the creator stays as it is. The defaults are untouched: field9 and field16 true, field11 at Integer.MIN_VALUE widened to long, field30 at 100, the four preset strings, and zero, false or null elsewhere. The set of handled ids, the skip behaviour and the constructor argument order are also unchanged. I also need to check one thing. Each old helper that returned a boxed or list value must return null in the same cases as its SafeParcelReader counterpart, for example a zero-length field for readBooleanObject. Otherwise field21 or field23 could decode differently. ensureAtEnd should fail on an overrun just as the old end checks did, and that needs confirming too.

Each converted file needs the SafeParcelReader import. The other creators get the same treatment: the sign-in strings creator, the event params creator and the barcode bounds creator. There are probably more creators using ParcelReader that I still need to find. Once nothing references ParcelReader, it can probably go, but I'll confirm there are no other callers first.

A test should round-trip a zzr with every handled field set and check each value comes back. It should also build a parcel missing some ids and confirm the documented defaults, especially field9, field16, field11 and field30. A parcel carrying ids 1, 13 and 40 should still decode, with those ids skipped. A payload whose declared length does not match its content should make ensureAtEnd throw rather than return a half-read object. The same round-trip and unknown-id cases are worth running for the other converted creators.